When backspacing over a chat input that ends with an emoticon, the emoticon's placeholder text is sometimes only partly removed, leaving garbage characters behind. An emoticon at the end of the text should always disappear in a single delete press, whatever the order of the spans.

Right now, when the editable has ImageSpans in the queried range, the code takes only the last element of the array that getSpans returns. It then checks whether that span's end equals editableLen. The array order is not something I should rely on as position order, and several spans can overlap the range. So the span that actually ends at the text length may sit earlier in the array. When that happens the check fails and the code falls back to deleting just one character, from endIndex to editableLen, which breaks the emoticon's placeholder.

The fix is to walk every span in last and delete the full range of the first one whose end matches editableLen, then return. If none matches, I keep the one-character deletion, and the empty-array branch stays as it is. I could sort the spans by end offset instead, but a plain scan is simpler and gives the same result. A test should put an emoticon span at the end with another span before it, in both array orders, and assert that one delete removes the whole placeholder. It should also confirm that plain trailing text loses exactly one character.